The recharge test confirms the new balance of 1100 only on the screen shown right after purchase. The account details screen, reached by tapping the account header, is never checked. A stale balance there would go unnoticed. The test should confirm that screen opens and shows the updated balance.

In RechargeTest, after buyFirstOption(true) the test asserts that egold() is 1100 and that the first recorded payment's product is "coins_60". It then asserts that the current screen shows "1100". Nothing follows the user into the account details. The balance probably reaches several screens, and the account screen may read it from its own source. The purchase could succeed and still leave that screen stale.

I'll keep the existing shows("1100") check where it is, since it covers the screen the user lands on. Then I'll tap R.id.rl_mine_header_account, assert that current() is a MyAccountActivity, and assert shows("1100") again. Checking the activity class first matters, because otherwise a tap that does nothing would pass the second text check on the old screen. The only other edit is importing MyAccountActivity. No production code changes.